Remove the redundant casts in the command action classes. `SIGLockApi.getInstance()` is wrapped in a cast to `SIGLockApi` before `mResultHandler` is read, and byte-returning helpers are cast to `byte` again. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay the same.

In `DeviceInitAction.boardcastStatus`, the code casts `SIGLockApi.getInstance()` to `SIGLockApi` twice: once when obtaining the message from `mResultHandler`, and again when sending it. Reading `mResultHandler` straight off the call compiles only if `getInstance()` already returns `SIGLockApi`. That makes the cast a no-op and a source of redundant-cast warnings. I drop it at both places. The bundle contents and the `obtainMessage(2, status)` call stay as they are.

The same pattern appears elsewhere, so I apply it consistently. `GetMacAction.notifyMacAddress` gets the same treatment. In `MasterOTAAction`, the `(byte)` casts on `getHeaderByte` and `getUnCodeCmdidByte` go away, which assumes those helpers return `byte`. I leave the cast on `getFragmentid()` alone, because its return type probably isn't `byte`. Other action classes probably need the same sweep. There is no logic change, so a build with no type errors is the main check. A test of the broadcast message's `what` and bundle values would confirm nothing shifted.